The layout values that the menu and help screens share are stored under misleading names. What looks like a cursor position and a selected menu entry actually holds where help text starts, the gap between lines, and how far the soft-key labels ("Back(#)", "Continue(*)", "No(#)", "Yes(*)") sit from the screen edges. Anyone adjusting these screens reads the drawing code wrong and risks breaking it. Please give these values names that say what they control. Every menu, help and confirmation screen must look and behave exactly as it does now.

Right now MenuController holds four public ints: cursorX, cursorY, cursorIndex and selectedItem. setCursor(x, y, menuState) fills the first three. The screen code calls it with values such as 74, 50, 15 or 74, 50, 12. No code treats these as a cursor. cursorX and cursorIndex go into helpText.drawLines as the second and third arguments and into drawItems as the third and fourth, and these look like the starting y of the text block and the spacing between lines. cursorY is only subtracted from screenWidth, or used as the x of the left label, so it is a horizontal inset for the soft-key labels. selectedItem is set to 23 for screen 4 and 15 for screen 7. It is then subtracted from screenHeight to place those labels. It has nothing to do with which menu entry is selected.

The trouble is only the names. "menuState" as a parameter and "selectedItem" as a field suggest menu selection logic that isn't there. That makes the branches for screens 4 and 7 hard to follow and easy to "fix" wrongly. I'll rename the fields by role: textTop, labelInsetX, lineSpacing and labelInsetY. setCursor's parameters become top, insetX and spacing. I'm keeping the setCursor method name. Renaming it would touch every caller for little gain, and the argument order doesn't change, so the existing numeric calls keep their meaning. A small value object for the layout would be cleaner, but it changes how the values are stored and passed, and this should be a pure rename.

In this class the same screen-setup and drawing logic is written twice, once around the first switch and again further down. Both copies need identical edits. That covers the labelInsetY assignments for cases 4 and 7, the drawItems call for MENU_MAIN and MENU_PAUSE, and the drawLines calls for cases 2, 4/5, 7 and the default branch. It also covers the label placement for "Back(#)", "Continue(*)", "No(#)" and "Yes(*)". If I miss one copy the build fails, because the old fields no longer exist. That is useful: the compiler will point me to any reference I skipped. It's still worth a search across the project for other readers of cursorX, cursorY, cursorIndex or selectedItem, since those are public fields.

A name collision is the one real risk. If some other class has its own selectedItem or cursorX fields, a blind text replace could change the wrong thing. So I'll rename by symbol, not by string. I'll also check that nothing reads these fields reflectively or by position, which seems unlikely in this kind of code.

Behaviour must stay exactly the same. Every value keeps its arithmetic. "Continue(*)" still sits at the horizontal inset plus 10. "Back(#)" and "No(#)" still sit at screenWidth minus the inset. "Yes(*)" sits at the inset itself. All four labels keep screenHeight minus labelInsetY as their vertical position. labelInsetY is only assigned on screens 4 and 7, so other screens still see whatever value was set before. That carry-over doesn't change, and the labels only draw on those two screens anyway.

For verification, a test should confirm that setCursor(74, 50, 15) leaves textTop at 74, labelInsetX at 50 and lineSpacing at 15. After entering screen 4 labelInsetY should be 23, and after screen 7 it should be 15. A visual check of the main menu, pause menu and help screens, plus the confirmation screen, should match the current layout pixel for pixel.